Compose screens that need to know whether audio is playing right now must compare the player's play state against PLAYING themselves. I want the audio player service to offer a plain playing/not-playing value that Compose screens follow and that updates as playback starts, pauses or stops.

IAudioPlayerService already exposes the play state through getPlayStateState() and its alias playState(), and the current item through aliases such as playingState() and broadcastState(). These are all default methods that forward to the underlying MutableState. A screen that only wants to show or hide something while audio plays has to read that state and compare it with AudioPlayState.PLAYING itself. That comparison ends up repeated, and it is easy to get wrong. I will add a default isPlayingState() that returns a derivedStateOf over getPlayStateState().value == AudioPlayState.PLAYING. Because it derives from the existing state, implementations need no change, and Compose readers recompose only when the boolean flips.

I return a read-only State<Boolean>, not a MutableState. Writing "playing" directly would make no sense; callers change playback through play, pause and resume. One caveat is that each call creates a new derived state, so composables should probably remember it rather than call it on every recomposition. A test should check that the value becomes true once the play state reaches PLAYING and false after a pause.